Exporting a page whose id doesn't exist fails with an unhelpful null dereference; it should instead reject the id with a clear message naming it. Also, on shutdown the page service's temp directory often stays on disk because cleanup can't remove a non-empty directory. Both should be fixed.

Right now doFetchAndExport calls findPageById and immediately dereferences the result through page.getDocument(). An unknown id therefore surfaces as a NullPointerException, not as a caller error. I'll add a Preconditions.checkArgument right after the lookup, with a message that includes the pageId. That way an unknown id gives an IllegalArgumentException, which fits the existing checkState for the missing widget service. It also matches how the script service reports an unknown script id. A test should call export with a bogus id and expect IllegalArgumentException.

In destroy, Files.deleteIfExists(tmpDir) only removes an empty directory. Once exports have written into tmpDir, it throws, the error is swallowed, and the directory is left behind. Spring's FileSystemUtils.deleteRecursively removes the whole tree. I'll keep the swallow-all catch so shutdown still continues. The widget service has the same cleanup flaw, so it gets the same fix. A test should export something, destroy the bean, and assert that tmpDir no longer exists.